The chat room replay dialog's tab bar does not work. The anonymous navigator adapter and the indicator–pager binding call MagicIndicator methods by names the library does not provide, so the adapter's count, indicator and title views are never supplied, and the indicator is never bound to the ViewPager. The titles should render, selecting a tab should switch pages, and swiping the pager should update the highlighted tab.

In this fragment the anonymous CommonNavigatorAdapter overrides three methods all named `a`: one returns `titles.length`, one returns a null indicator, and one builds a SimplePagerTitleView for an index. The setup then calls `ViewPagerHelper.a(magicIndicator, viewPager)`. These single-letter names do not match the API the code is written against. The MagicIndicator library's abstract adapter declares `getCount()`, `getIndicator(Context)` and `getTitleView(Context, int)`, and its helper exposes `bind(MagicIndicator, ViewPager)`. Because of the mismatch the overrides do not line up with the abstract methods, and the helper call fails to resolve, so the tab bar cannot work.

The fix is to rename each override to its real name and call `ViewPagerHelper.bind`. The bodies stay as they are: the count still comes from `titles`, the indicator stays null so that only titles draw, and the title view's colors and click handling are untouched. I could wrap or subclass the adapter instead, but renaming is the smallest change that matches the library contract. Other files probably use the same misnamed calls against the same library, and those still need checking. A test or manual check should confirm three things: the number of tabs equals `titles.length`, tapping a title changes the ViewPager's current item, and paging the ViewPager moves the selected title.